The storage migration code wraps every check of whether data or the recovery area must be transferred in a box-then-unbox step, and casts the database lookup result to a type it already has. This noise appears in many conditions across the migration paths, makes them hard to read, and triggers redundant-cast warnings. Please simplify these checks so they read as plain conditions and plain assignments, with no change in behaviour. Every branch taken today for data transfer, recovery-area transfer, spfile handling and redo log setup must be taken exactly as before.

The storage migration code asks the `storage` object two questions over and over: `isDataTransferRequired()` and `isRecoveryAreaTransferRequired()`. Each time it casts the result to `Boolean` and then calls `booleanValue()`. The answers feed the early returns, the `getStdLocationForStartupFiles` argument, the spfile/controlfile backup conditions (joined with `!isSpfileShared`), the RMAN copy, the OMF redo script, the per-thread redo log loop, the `db_file_name_convert` reset for standbys, and `migrateRecoveryArea`. Separately, the result of `DatabaseFactory.getInstance().getDatabase(...)` is explicitly cast to `Database` in two places before the null check.

The cause is just leftover wrapping. If these methods return a primitive `boolean`, then casting to `Boolean` boxes it and `booleanValue()` unboxes it again, which does nothing. If they return `Boolean`, the explicit unbox is what Java already does when the value sits in a condition or is assigned to a `boolean`. In both cases I can use the call directly. I still need to look at the declarations in the storage class to be sure which one it is. The same holds for the `Database` cast. It is only redundant if `getDatabase` is declared to return `Database` or a subtype, so I have to check that signature before I drop it. If it returns something wider, dropping the cast will not compile, and that tells me right away.

I could introduce a local `boolean` at the top of each method and reuse it. The code already does that in one place with `transferRequired`. But that changes the evaluation from many calls to one per method. If the storage object's answer can change while a method runs, that would change behaviour. Simply removing the cast and unbox in place keeps every call where it is and in the same order, so the logic stays exactly the same. I also keep the existing parentheses and operator precedence, such as `(storage.isDataTransferRequired()) || !isSpfileShared` and `i == 1 && !(storage.isDataTransferRequired())`, so no condition changes meaning.

The one edge case worth thinking about is null. If the methods return `Boolean` and can yield null, the current code throws a `NullPointerException` at `booleanValue()`. Implicit unboxing throws the same exception at the same point, so nothing changes there. With a primitive return, null is impossible. For the database lookup, removing the cast keeps the `siha_database != null` check meaningful, because a cast never turned null into anything else. I leave the empty `if(!rac.inPlaceConv() && ...)` block as it is. Tidying it is outside this cleanup.

Nothing else has to change if the signatures are what I expect. All the call sites for these checks live in this class's migration paths, and the edits are local expressions. I'll rebuild to confirm there are no type errors. I'll also confirm the redundant-cast warnings for these lines go away, and that no `Boolean` cast on these calls remains in the file.

For tests, I want the branch choices pinned down. With data transfer required and not required, the early return in the first method fires only when transfer is not required. The spfile/controlfile backup path runs when transfer is required or the spfile is not shared. The RMAN copy runs only when transfer is required. The first redo thread is skipped only when transfer is not required, and the first-instance data transfer path is taken only for a non-physical-standby database. With recovery-area transfer off, `migrateRecoveryArea` returns straight away. A test where the database lookup returns null should still skip the SI resource handling.